The backup status screen is one long composable. It inlines the library picker, index claim list, counts, restore button, Wi-Fi-only switch, waiting and failed lists and diagnostics link, so it is hard to read, review and extend. It also still uses older names for the container local, the theme accent and the muted profile colour, which the rest of the app is moving away from. Split the screen into readable per-section pieces and widen the preferences area to cover the backup preferences, not only Wi-Fi-only. Behaviour must not change: enabling rules, library creation, retry and keep-screen-on.

Today BackupStatusScreen does everything in one body. It collects the backup snapshot, pending libraries, pending index candidates, restore progress and settings. It keeps the new-library name as a `var` delegated from `remember { mutableStateOf("") }`. It then lays out every section inline. That covers the TextButtons that call `chooseLibrary` and `claimIndex`, and the OutlinedTextField with a create button that is enabled only for non-blank input, passes the trimmed name and clears the field. It also covers the CountGrid of total, uploaded, pending and failed, the restore OutlinedButton enabled when `!backupBusy && !restoreProgress.running`, a Row with the Wi-Fi-only Switch, the waiting and failed lists with a retry button, and the diagnostics link. The DisposableEffect keyed on the provider adds FLAG_KEEP_SCREEN_ON for Usb and clears it in `onDispose`.

I want each ProfileSection body to become a call into a small section composable: library, index, progress, actions, preference switches, waiting list, failed list and diagnostics row. The screen then reads as an outline. Two shapes follow from that. First, the section bodies run in the ProfileSection content scope, so a few of them return a scoped content lambda that I invoke with `this`. That form is a little unusual, but it keeps the calls inside the existing ProfileSection structure. Second, the library section has to read and reset the name field, so I keep `newLibName` as a plain MutableState and pass it down instead of hoisting a value and callback pair. The `setValue` import goes away and `rememberUpdatedState` comes in. Preferences and settings go to the preference section through `rememberUpdatedState`, so that section always sees the latest values. Settings go along because the preferences there are broader than Wi-Fi-only, which is why the doc comment now says "backup preferences". The actions section gets the container, scope, busy flag, restore callback, restore progress and settings. The "backup now" Button stays inline.

The dispose logic moves into a helper that takes the nullable activity and probably builds the dispose result. It must keep clearing the flag on every dispose, even when the flag was never added. Keying on the provider is what lets the screen sleep again after switching away from Usb, so I keep the key and the comment.

Alongside this I follow the renames made elsewhere. The container local becomes LocalContainer, in line with the usual CompositionLocal naming. The theme accent becomes `AzaleaTheme.accent`, and the muted colour becomes `profileMuted`, which the shared profile file now defines from `AzaleaTheme.textSecondary`. CountGrid goes from private to internal, since the progress section is probably in another file. The imports for OutlinedButton, OutlinedTextField, Switch and TextButton leave this file with the bodies that used them. MaterialTheme stays for CountChip. Anything else still referring to the old names needs a look.

The edge cases I care about are the ones the inline code encoded. The library section still shows when libraries are pending or the phase is AwaitingLibraryChoice, so a library can be created with none listed. The create button stays disabled for blank text, and the field resets after create. Restore stays gated on both conditions. The waiting and failed lists are still read through `remember(snapshot)` in the screen, not re-queried in each section.

Tests should pin these down. Choosing a pending library calls `chooseLibrary` with it. A whitespace-only name leaves create disabled, and a padded name is trimmed and then cleared. Restore is disabled while a backup runs or a restore is in progress. Retry calls `retryFailed`. The Wi-Fi toggle still reaches `setWifiOnly`. Leaving a Usb provider clears the keep-screen-on flag.